The comment-menu handler for report and mute no longer builds against the rest of the conversation module. It imports action, event, permission and navigation types from packages that don't provide them. It also calls view-model members under names the view model doesn't have. I want it wired to the real types and members so the module compiles again. The menu must behave exactly as today: option 0 reports the comment, going through the host callback, login, the reasons screen or a confirmation dialog. Any other option asks to mute the author, or sends a guest to login.

Today the handler's decision logic is sound, but almost every outside reference is wrong. Option 0 gets the required auth level for reporting from a helper named kotlin.jvm.internal.i_2.z, and that name is unclear. It passes it viewModel.conversationIdLiveData.value. In independent viewable mode it sends a report action to viewActionCallbackUseCase.execute. A guest who needs LoggedIn goes to checkLoginAndLoad, and everyone else gets a getConfigUseCase.execute() lookup. The reportReasonsSupport flag from that lookup picks between the reasons screen and a confirmation dialog. Other options show a mute dialog to logged-in users and send guests to login. The imports point at actions, common, permissions and report packages, and apart from report.ReportReasonsArgs none of them provide these types.

The cause is that the view model and its peers use different names for the same things. isUserLoggedIn is a public boolean field, not a method. conversationIdLiveData doesn't exist, and the per-conversation config sits in preferenceSource, typed as a Config LiveData. The single-use wrapper is app.ui.SingleUseHolder. The sibling files in this package already moved to these names. OpenProfileCoroutine uses events.comment.NavigationTarget and viewActionCallbackUseCase.handleSource, and ShareCommentCoroutine and ConversationLoader both use SingleUseHolder. I'll follow them.

I could rename every use site in the body to the real type names. I'll use import aliases instead, for ActionSource, ReportAction, Event, AuthRequirement, UserActionType and NavigationCommand. The siblings already do this, and it keeps the body readable and close to how it reads now. Only the member calls need real edits: getAccessLevel on preferenceSource.value, isIndependent() as a call, handleSource, startLoginFlow, getConfig(), and the isUserLoggedIn property. The ConversationDialogData arguments also change to positiveButtonText, onPositiveButtonClick and negativeButtonText. I'll also make the class internal, since it is only built by code in this module.

One part needs a careful look. The reasons screen's args currently take ReportSource.COMMENT, and the type that slot now expects is screen.ReportScreenState. I plan to pass ReportScreenState.Default there. I still need to check that Default is the state a comment report should open with, and not just the first value that compiles. The getAccessLevel change needs the same kind of check. It now receives a Config instead of a conversation id, so I should confirm it reads the reporting requirement from that config. A null config, before the first post, must still give a level below LoggedIn rather than throw.

The edge cases should behave as before. Independent mode skips both the login check and the config request. A null parentId still becomes an empty string in both the action and the args. A config error still counts as no reasons support. Muting still ignores the conversation's auth setting and only checks isUserLoggedIn. The Java view model has to expose these names, including loginRequiredLiveData as a SingleUseHolder of ConversationDialogData. Other Kotlin callers that construct this class also need a look, since it becomes internal.

Tests should pin each branch. Independent mode must call handleSource with the comment id, the parentId or an empty string, and COMMENT_THREAD, and must make no config call. A guest facing a LoggedIn requirement must get startLoginFlow and no report. With a config error, or support turned off, a confirmation dialog must be posted with the report and cancel strings and a click handler using code 2. With support on, navigation goes to the reasons screen with the chosen state. For mute, a logged-in user gets the dialog with code 1 and a guest gets the login flow.